The producer detail screen fills its header (name, toolbar title, round icon, background image) in two places: once from the launch extras and again when the product details arrive. Its movie-list paging is also a hand-written copy of the logic found in the other list screens. The two header copies can drift apart, and any paging fix has to be repeated here by hand. The header should come from one place and look the same whether it shows the launch data or the fetched data. The list should page (first page replaces, later pages append, end-of-list detection) the same way as the other screens.

Today `onCreate` reads the "title" extra and sets it on both `tv_name` and `mTitle`. It then loads the "icon" extra into `iv_icon` with `circleCrop` and the `ic_head_l` placeholder, and the "image" extra into `iv_bg` with `movie_placeholder`. `loadProduct` has an anonymous `ActivityObserver<ProductData>` that does the same work again with the server values. The only difference is that it calls `Glide.with` on each view instead of on the activity. `loadData` has its own anonymous observer over `ListEntity<Movies>`. That observer checks the `page` field to decide between `setNewData` and `addData`, and it calls `finishLoadMoreWithNoMoreData` when fewer than 20 items come back, or `finishLoadMore` otherwise.

The header duplication is the real cause of drift. If someone changes the placeholder or crop in one copy, the screen flickers between two styles as the fetched data replaces the launch data. I'll pull the four header writes into one private `showHeader(title, icon, image)` and call it from both `onCreate` and the success path of `loadProduct`. Loading through `Glide.with(this)` in both cases is fine, since the request is already bound to the activity through `RxHelper.bind`. `tv_info` stays out of the helper because the two paths format it with different strings: `product_info_extra` with four values from extras, and `product_info` with three from the server. The extras path also runs only when "subscribes" is present.

For the success callbacks I'll use the small helpers from `ui.page.mine`: `OnAnswer.of` wraps a lambda for `loadProduct`, and `ListPages.into` handles the paged movies. I'll keep the `false` flag, matching the old `ActivityObserver` constructor argument. The other screens in this sweep go through `PagedListFragment.load` with the page passed in. Here `loadData()` is public and reads the `page` field, so I'll keep that signature and hand the current `page` to the list helper. Whatever else calls `loadData()` then keeps working unchanged. A side effect is that the page is captured when the request starts, not read when the response lands. That is slightly more correct if the page number moves while a request is still in flight.

There are edge cases to check in the helper. The old observer here never called `finishRefresh` and did nothing on error, so a failed load-more left the footer spinning. I still need to look at how `ListPages.into` handles errors and refresh completion. I also need to confirm its no-more-data threshold matches the 20 used here, since the recharge screen used a page size of 10. The "image" extra can be an empty string because the list screen passes "" for a null image. Glide should fall back to the placeholder either way, which matches today's behaviour.

The smaller tidy-ups are safe. `isSub` can be read inline. The `AppBarLayout` local only existed to reach `getViewTreeObserver`, which any view from `findViewById` provides, so that import can go. Subscribe state handling and the back and follow buttons stay as they are.

A test should cover a few things. The header should show the extras immediately and then the fetched title, icon and image. The subscribe state should follow `getIs_subscrib` after loading. Page 1 should replace the adapter data and later pages should append. A short page should mark no more data, and a failed load should not leave the refresh layout stuck.